Other parts of the app cannot tell whether the camera preview has actually started. That means code that stops or releases the camera has no reliable way to know if there is a running preview to tear down. Make that state visible and keep it accurate across release.

Today CameraPreview sets up the preview in surfaceChanged: it attaches the holder, registers the preview callback, calls startPreview and then requests autofocus. All of that sits inside a try/catch that only logs failures, so nothing outside the class learns whether startPreview ever succeeded. The code that releases the camera probably lives elsewhere, and right now it can only guess whether stopping the preview is needed.

I'll add a public static boolean, previewStarted. I set it to true right after startPreview returns and before autoFocus, so an autofocus failure does not hide the fact that the preview is running. A static field lets the releasing code check it without holding a reference to the view. The downside is that it is shared global state, so whoever releases the camera has to clear it. Those release paths still need a look and an update. A test should confirm the flag becomes true only after a successful startPreview, stays false when setup throws earlier, and is reset to false on release.